The phone call view model factory still names its repository dependency after a "call service": the field, the constructor and `create` parameters, and the `newPhoneCallViewModel` argument all say `callService` even though the type is `PhoneCallRepository`. Anyone reading or injecting through this factory is misled about what they are passing in. The names should match the repository type, as the sibling web view factory's names are being brought in line with its repository. Behaviour, public method names and the order of parameters must not change.

Right now `PhoneCallViewModelFactory` holds two providers, `userRepositoryProvider` and `callServiceProvider`. The second is typed `Provider<PhoneCallRepository>`. The constructor and the static `create` take both providers in that order. The static `newPhoneCallViewModel` builds a `PhoneCallViewModel` straight from a `UserRepository` and a `PhoneCallRepository`. `get()` creates a fresh view model on every call, pulling each dependency from its provider again with no caching. The only problem is naming: "callService" points to a service abstraction that this type is not, so it probably dates from an earlier design.

I'll rename `callServiceProvider` to `phoneCallRepositoryProvider` everywhere it appears: the field, the constructor, `create`, and the `get()` body. I'll also rename the `callService` argument of `newPhoneCallViewModel` to `phoneCallRepository`. I could write a shorter name such as `repositoryProvider`, as the web view factory does. But this class already has a second repository provider, `userRepositoryProvider`, so a bare name would be ambiguous here. Spelling out the type keeps the two apart.

Only identifiers change. Java callers pass arguments by position, so code that calls `create`, the constructor or `newPhoneCallViewModel` still compiles unchanged. The method names and parameter order stay the same. The no-caching comment in `get()` stays accurate because the logic does not change. I still need to check whether anything documents or refers to the old parameter name, for example an injection graph or generated docs. A test should confirm that `get()` returns a new `PhoneCallViewModel` on each call, and that it asks both providers once per call.